The home VIP fragment is hard to read and some of its comments mislead. The location-permission array is named `persimmon`, the permission check is `permiSsion`, the show-table flag is the capitalised `ShowTable`, and an address-line local is `Line`. Two comments are wrong: the list-divider comment says "above" the header when the missing strip is below it, and another claims `ShowTable` is set to 0 in only one place when two callbacks set it. I want clear names and accurate comments, with no change in behaviour, so the next person to touch refresh, permissions or location code is not misled.

Today the fragment keeps its two location permissions in a field called `persimmon`. It checks them through `permiSsion`, which returns 1 if any listed permission is not granted and 0 when all are. `applyPermiss` requests them with code 10000 and falls back to `ipcity()` while the prompt is open. `onRequestPermissionsResult` calls `location()` once the check no longer returns 1. None of this logic is wrong; the names just say nothing, or say the wrong thing. I will rename the field to `locationPermissions` and the method to `checkPermissions` so the call sites read as what they do. The request code and the 0/1 return contract stay as they are.

`ShowTable` is an instance field but is capitalised like a type. It starts at 1 and is assigned from `getShowTable()` only inside the `== 0` branch of two separate success callbacks. The refresh listener reads it: on non-YYB channels it calls `initBanners()` only when `abTestFlag == 0 && ShowTable == 0`, and otherwise stops the spinner. I will rename it to `showTable` at the field, at both assignments and in the listener condition. Because both assignment sites exist, the comment's "only ever set to 0 here" is inaccurate, so I will drop "here". I am leaving the assignment as it is; it still copies the value, which is 0 in that branch. The comment above the listener also names the field, so it gets the new spelling.

The item decoration returns null for position 0 and gives every later row a 2-pixel bottom strip. Since the strips sit at the bottom, what the header lacks is a divider below it, not above. The comment currently says "above", so I will correct it to "below". In the geocoder block the local `Line` holds `getMaxAddressLineIndex()`, and the log prints two address lines when it is `>= 2`. I will rename it to `maxLineIndex`, which says it is an index and not a line or a count. The comparison stays untouched, so the logging does not change.

In `initView`, the `(RecyclerView)` cast on `findViewById` is probably redundant, since the next line assigns `sw_ref` without a cast. I will drop it; the typed assignment should still compile, but that is worth confirming in the build.

The same cleanup touches other places. In the product activity the protocol URL comment claims only the first "{}" is replaced, but `String.replace` replaces every occurrence, so that comment needs fixing. A single-use `json` local there can be inlined. The backend client's doc comment should say it describes calls built with `req()`, not every form call. The renames are private to this fragment, but I still need a project-wide search for `persimmon`, `permiSsion` and `ShowTable`. That catches reflection, layouts or any subclass that refers to them.

Since behaviour must not change, a test should pin down three things. First, pulling to refresh on a non-YYB channel calls `initBanners()` only when both `abTestFlag` and `showTable` are 0, and merely stops the spinner otherwise. Second, `checkPermissions` returns 1 when either permission is denied and 0 when both are granted. Third, a grant with request code 10000 leads to `location()`. A quick manual run of the permission prompt and the location log would confirm the same paths on a device.